The input validation in MerchantModuleHelper is inconsistent and sometimes crashes. Several problems need fixing. Rejected page-size and paging-number values reach the caller's listener on the worker thread, while other validation errors, such as the merchant-id one, go through an error handler instead of straight to the listener. A request with no merchant detail at all throws a NullPointerException instead of returning the invalid-merchant-id error. resetProcess throws if no logger is configured. The singleton field is also not safe to publish across threads. Callers should get one predictable error path, and they should never see a crash for bad input or missing optional setup.

Two task classes check paging input before fetching. Each rejects a non-positive getItemsPerPage() or getPagingNo() with an 80001 SSError that carries a resource message. Both then call listener.onError directly from inside run(). That means the error reaches the caller on whatever executor thread runs the task. The comment even says so: the error goes out on the worker thread rather than through notifyError. A client that touches UI in onError would break on these paths only. The other validation branches route through an error handler rather than calling the listener directly, so I am aligning these four call sites with them.

My fix is to replace each direct listener.onError(sdkError) with helper.notifyError(sdkError, listener). I am not adding my own main-thread posting inside the tasks, because notifyError already exists as the helper's delivery point. Going through it keeps any thread hop and state handling in one place. I assume, and still need to confirm, that notifyError posts to the UI thread. The comment above the items-per-page check should then describe delivery through notifyError instead of the worker thread. The early return after each call stays as it is.

MerchantDetailTask checks vo.getMerchantDetail().getMerchantId() == null. A null getMerchantDetail() dereferences before that check and throws, and the class Javadoc admits it. I am adding a null check on getMerchantDetail() ahead of the id check, so both cases produce the same 80016 error through WalletSdkImpl.getInstance().handleError. That branch already uses handleError and I am leaving it unchanged. An empty id string still passes through to the fetch, as the inline comment states, and I am not widening that. The Javadoc should now say a null detail is rejected the same way.

resetProcess calls SdkRuntime.getLogger().verbose with no null check. Everywhere else the logger is guarded, so a host that never sets a logger crashes when it resets. I am wrapping that call in the same null check, and the comment describing the throw goes too. Cancelling currentTask and clearState() continue unchanged afterward.

The instance field backs the singleton and is read from multiple threads. If getInstance uses double-checked locking, a non-volatile field can publish a partially constructed object. Marking it volatile is the minimal change for that pattern. I should still check getInstance to confirm it is written that way.

For tests, the 80001 paths should hand the error to notifyError rather than calling the listener inline. Ideally the test also asserts that onError runs on the main looper, with code 80001 and the matching resource message for both the items-per-page and paging-number cases, in both tasks. A MerchantDetailTask given a null merchant detail should produce the 80016 error through handleError and not throw. A null merchant id should behave identically. resetProcess with no logger set should complete, cancel any pending future, and clear state.